The scan-code screen no longer builds against its view model and base classes. Confirming the bind-card dialog calls the card-bind request with arguments it no longer accepts. The back-button override's signature may also no longer match. Users need to bind a scanned card again.

When the cardCheckData observer's bindingCardDialog returns true, HomeScanCodeAct calls mViewModel.cardBind(mCodeParams, it.id). ScanCodeVm.cardBind now takes a single cardNo string and sends only that to userService.cardBind, so the two-argument call fails. I will pass the card number instead. Unqualified cardNo probably resolves to a card number the activity already holds. I still need to check that it is the same number the user just saw in the dialog, it.cardNo, and not a stale value. If it is not, the dialog would confirm one card and bind another.

onLeftClick is currently declared with a nullable View. The title-bar listener it overrides probably now declares a non-null View, so I will make the parameter non-null to keep the override valid. The forResult handling in that method stays the same.

Other parts of the app are being updated to the same renamed APIs at the same time. A test should check that confirming the dialog sends exactly the checked card number to cardBind. It should also check that declining the dialog sends no bind request.